The keyboard event replay in VillageActivity, which rebuilds the missing show/hide sequence when platform keyboard events were merged away, keeps two frame variables named `nextFrame` and `lastFrame`. Those names do not say what they hold. `nextFrame` is really the frame of the hidden keyboard and `lastFrame` the frame of the shown keyboard, and a comment has to explain this. Reading the replay, it is easy to mix them up and pass the wrong midpoint frame into a synthesized event. I want names that say what each variable holds, with the replay behaving exactly as it does now.

The block scans queued keyboard events and records the starting state and frame (`fromFrame`), the final frame (`newFrame`), and two intermediate frames. On `willShowKeyboard` it stores `oldKeyboardFrame` in `nextFrame` and `newKeyboardFrame` in `lastFrame`. On `willHideKeyboard` it does the reverse, storing `newKeyboardFrame` in `nextFrame` and `oldKeyboardFrame` in `lastFrame`. `didShowKeyboard` updates only `lastFrame`, and `didHideKeyboard` updates only `nextFrame`. So whatever the event order, `nextFrame` always ends up as the hidden-keyboard frame and `lastFrame` as the shown-keyboard frame. Their names suggest something about time order that is not true.

The replay then switches on `fromState`. Starting from `KEYBOARD_HIDDEN`, it synthesizes `willShowKeyboard` and `willChangeKeyboardFrame` to the shown frame. If the final state is visible or hiding, it adds `didChangeKeyboardFrame` and `didShowKeyboard` at that frame. If the final state is hiding, it then goes on to `willHideKeyboard` from the shown frame to `newFrame`. The `KEYBOARD_VISIBLE` branch mirrors this using the hidden frame. Reading those calls with the current names, "last" as the midpoint of a show and "next" as the midpoint of a hide reads backwards. That confusion is the whole problem.

I'm going with a plain rename, `nextFrame` to `hiddenFrame` and `lastFrame` to `shownFrame`. With those names the long explanatory comment is no longer needed, so I'll cut it to the one point that still helps: the replay uses these as the midpoints of a show or hide. I considered restructuring the capture, for example storing a single "midpoint" chosen per direction. That would change when and how values are overwritten, and it risks shifting behavior in mixed sequences such as show then hide within one batch. In those sequences both frames matter, since the hiding path needs the shown frame and the showing path needs the hidden one. Keeping two variables with accurate names preserves all of the current logic.

Every assignment and every read has to move to the new names together: the declarations, the four capture branches, and the dispatch calls in the `KEYBOARD_HIDDEN` and `KEYBOARD_VISIBLE` cases. The `KEYBOARD_SHOWING` and `KEYBOARD_HIDING` cases still need a look to see whether they reference either variable. Because the old declarations disappear, any use I miss will fail to compile rather than silently change meaning, which makes the rename low-risk. I should keep the event map keys (`oldKeyboardFrame`, `newKeyboardFrame`, `keyboardFrame`) and the `willChangeCount`/`didChangeCount` decrements exactly as they are.

On edge cases: when only a `did*` event appears, one of the two frames stays null, just as today. For example, after only `didShowKeyboard` the hidden frame remains null. The rename doesn't alter that. The branches that use `hiddenFrame` as a midpoint depend on earlier events having filled it, and that dependency is unchanged.

A test should replay merged event batches and assert the exact sequence and frames of the dispatched events. It should cover a batch going hidden to hiding, where the shown frame must appear as both the `didShowKeyboard` frame and the old frame of the synthesized `willHideKeyboard`. It should also cover visible to showing, where the hidden frame plays the same role in the other direction. Its expectations should match current behavior, confirming the rename is purely cosmetic.